The sign-in test turns off the network by fetching the ConnectivityManager and clearing its active network info inline. The new asset look-up tests need the same no-network setup. That setup should be shared across screen tests so they all simulate a missing network the same way, without copying the steps.

Today `noNetworkShowsTheRetryDialog` in SignInTest gets the application's ConnectivityManager through `RuntimeEnvironment`, then calls `setActiveNetworkInfo(null)` on its Robolectric shadow before signing in. It also imports ConnectivityManager only for that purpose. The asset look-up tests need the same state to check that a decode without network shows the retry dialog. Copying three lines into every test class invites drift. The common base class ScreenTest already holds helpers like `toast()` and `waitFor`, so a static `noNetwork()` there is the natural home, and subclasses can call it unqualified.

I will move those lines into ScreenTest along with the Context and ConnectivityManager imports. SignInTest then calls `noNetwork()` and drops its ConnectivityManager import. It keeps the Context import, probably for its SharedPreferences use, which still needs a look. The behaviour should stay the same: the existing sign-in test should still see the dialog showing, and the asset test should find `btnTry` in the latest dialog.